The shared UI components (buttons, text fields, cards, chips, scaffolds, banners and their alias entry points, plus runBlockingIfActive) take callbacks typed with their own functions.Action0 to Action3 family. The screens and lambda classes that call them are written against the standard Kotlin function interfaces, so every call site has to cast its lambda to a different type, and a cast like that fails at runtime when the object does not implement both. All component callback parameters should accept the ordinary Kotlin function types, so callers can pass their lambdas as they are.

Today every callback parameter in UiComponents uses the functions.Action family. TextButton, LabeledButton, IconActionButton, ClickableLabel, LoadErrorState, OfflineBanner and MessageBanner take an Action0. TextInputField, OptionChips and runBlockingIfActive take an Action1. InfoCard and TitledCard take an Action2, and ScreenScaffold and ModalScreen take an Action3 for their actions slot. Inside the bodies, values pulled out of the composer's remember slots (the dashed-line drawer, the clear-focus effect, the register and dispose callbacks in BackNavigationBar, the auto-dismiss and countdown effects) are also cast to Action types. The row loop casts each list item to an Action2.

The callers do not live in that world. DiscountSheetContent remembers a Function1 and then casts it to functions.Action1 to call OptionSelector and TextInputField. ComposableCall does the same with Function0 for IconActionButton. Other lambda classes are typed against yet other names such as Z4.Function2 or callbacks.PairCallback. A checkcast from a Kotlin lambda to an unrelated interface compiles but throws ClassCastException unless the object happens to implement both. So the root problem is that the two sides disagree on the callback contract, and I want one contract: kotlin.jvm.functions.Function0 through Function3.

I could keep the Action types and wrap each incoming lambda in an adapter at the call sites. I am not doing that because the components feed their callbacks to composer.changedInstance and to remembered values. A fresh adapter on every recomposition would look like a changed instance each time, so the dirty bits would always be set and remembered work would be redone. Passing the caller's own object keeps instance identity stable. Making the Action interfaces extend Function would only move the double-typing somewhere else. So I change every parameter, local and cast in this file to the matching FunctionN and add the four imports. That includes the thin alias entry points (LabeledField, PrimaryButton, FormDialog, OptionSelector, ChoiceChips, LabeledTextField, ActionButton, ButtonRow, EmptyState, emptyState, actionCard, TooltipBubble), which only forward to the real components.

Arity has to line up exactly. Action0 maps to Function0, Action1 to Function1, and so on. Anything with the wrong arity would compile here and fail later at the cast. The remembered objects, DashedLineDrawer, ClearFocusEffect, BackEntryDisposer, AutoDismissEffect and CountdownEffect, now get cast to Function1, Function2, Function1, Function2 and Function2 respectively. Each of those classes must implement the matching Kotlin interface, which I still need to check. The row loop keeps its throw-on-mismatch behaviour, now against Function2. Its nearby comment still says Action2 and probably wants rewording.

The callers need to move with this. DiscountSheetContent and ComposableCall should cast to Function1 and Function0, or drop the cast entirely. ComposeWrapper, PrintPageContent and SectionLambda should implement and store Kotlin Function types instead of PairCallback, ValueCallback or Z4 names. ComposeWrapper already passes onClick::invoke, which should still bind to a Function1 parameter. Any other file that calls these components with an Action-typed value will stop compiling, which is useful, because it surfaces every remaining site.

A test should pass plain Kotlin lambdas into a few components and compose them without a ClassCastException: LabeledButton with a Function0, OptionSelector with a remembered Function1, and ScreenScaffold with a Function3 actions block. It should drive the row list with Function2 items and check that each renders. It should also confirm that recomposing with the same lambda instance does not mark the parameter as changed. Finally, runBlockingIfActive should still return the block's value for an active till and null otherwise.